The injection factories, starting with AccountInfoFeatureImpl__Factory, cast every scope.getInstance result to the type they just asked for. The casts are redundant noise that clutters the factories and likely triggers redundant-cast warnings. The factories should read cleanly and still build the same objects.

Today createInstance resolves the target scope, then fetches AccountInfoReduxStore, SessionFeature and EnvCoroutineScope. Each result is cast explicitly to the class passed in, and the three are handed to the constructor in order. Since getInstance takes a Class argument, it probably returns the matching generic type. If so, the cast adds nothing: the compiler already types the result and inserts its own check. Dropping the casts should leave runtime behaviour the same, including a ClassCastException if a scope binding returns the wrong kind of object.

I am not adding suppressions or helper wrappers, because the plain generic call is simpler. The same cleanup applies across sibling factories such as SessionObserveInteractor, SavedAddressStore, RecentAddressStore, WatchlistInteractor and CustomerIOIdentifyInteractor. Argument order and the lookups themselves must not change.

Comments that describe failures happening "at its cast" may need a wording check. If some Scope still returns Object, the build fails, which tells me right away. Beyond compiling, existing injection tests should confirm that each factory still builds its object with the right dependencies.